When an SDK event such as an ad event carries an error code and a description, the analytics event that reaches Firebase should carry both as parameters. Failures like a "no fill" with code 404 then show their reason in the reports and can be told apart.

The role-data test already checks what reaches Firebase for ad events: adPlacement, serverId and platformUId are read back from the last logged event. A TrackEvent built with TrackEventType.AD_EVENT can also be given a code and a description. The forwarding to analytics needs a look to confirm that both reach the logged bundle, and in what form. Without them the event only says that something happened, not why.

I am extending the existing test rather than writing a new one, because the host, the Firebase capture and the helper that reads the last event are already set up there. The test posts a TrackEvent with code 404 and description "no fill" through SdkEventManager.postEvent. It runs the host for 200 ms, then reads the last "ad_event". It asserts that code comes back as the string "404" and that description comes back as "no fill". That pins down the parameter names and that the integer code is logged as text, not as a number.